SearchCard is declared Serializable, but serializing one whose card config JSON array is set fails, because org.json's JSONArray is not serializable. Cards need to round-trip through Java serialization, for example when passed between screens or saved, with the config array intact and with the existing fields serialized as before.

SearchCard implements Serializable and holds a JSONArray in cardConfigJSONArray. That field is probably non-transient today, and JSONArray does not implement Serializable, so default serialization probably fails with NotSerializableException whenever the config is set. Marking the field transient would silence the error but lose the config. Instead I'll add private writeObject and readObject hooks. In writeObject I null out the field, call defaultWriteObject, and restore it in a finally block so the live object is never left changed. Then, only when the array is non-null, I write its toString() as an extra object. readObject runs defaultReadObject and then tries to read that string.

Edge cases: with a null config nothing extra is written, and reading past the end of the custom data throws OptionalDataException, which I catch and treat as "no config". That also covers streams with no trailing config string. A malformed string raises JSONException, which I wrap in an IOException. Tests should round-trip a card with a populated array, one with a null array, and confirm that the original instance still has its array after being written.